LogicLevel40Fragment still reaches its root view through the getInflatedView() getter call in onViewInflated and animateFromLefToRight. The other level fragments now use the inflatedView property. This fragment should read it the same way, so it stays consistent with its base class and keeps compiling as that base changes.

In onViewInflated the fragment looks up gridLayout through getInflatedView()?.findViewById. In animateFromLefToRight it casts getInflatedView()!! to ViewGroup and walks the children. The base level fragment already exposes inflatedView and reads it as a property itself (its onResume-like check uses inflatedView != null). Sibling fragments are also switching from getter calls to property access, for example gridLayout instead of getGridLayout(). So this file is probably the odd one out, and it may stop compiling if the explicit getter goes away or changes.

The fix is to read inflatedView directly in both places. The null handling stays as it is: a safe call when finding the grid, and !! before the cast in the animation. Behaviour should not change. A test only needs to check that gridLayout is still found after inflation and that the left-to-right animation still runs over the parent's children. Other subclasses of BaseLevelFragment probably still call getInflatedView() and need the same look.